MessageElement's accessors for its underlying message and its type are oddly named getMessage2() and getType2(). These names are confusing and suggest a duplicate or temporary API. They should become the plain getMessage() and getType(), and every caller, including the sound message provider's unlistened-sound cleanup, should keep working.

MessageElement exposes the wrapped TIMMessage through getMessage2() and its MessageElementType through getType2(). The trailing "2" has no clear meaning and makes callers read as if there were a second variant. I am renaming both to getMessage() and getType() in MessageElement. Because this is a rename rather than an added alias, it breaks every existing call site. So every caller has to move in the same change. That includes equals() in MessageElement itself, MessageManager's sendMessage call, the group-tips provider, ConversationActivity, AndroidUtilities and MessageListView.

In SoundMessageElementProvider the only call site is the deleteUnlistenedSound call. It reads the conversation peer from the element's message before playback toggles. Its behaviour should stay identical, only the accessor name changes. I should search the project for any remaining getMessage2 or getType2 usages, since one leftover will stop the build. A compile-clean build is the main check. No behavioural test is needed beyond confirming that tapping a sound still clears its unlistened record.